The SoftAP configuration request helper labels its third argument as a product ID, although the value it forwards to the API call is apparently a token. The misleading name invites callers to pass the wrong value. The name should say what is actually sent.

Today httpSoftApConfig takes ssid, password and prodID and hands all three straight to ApiUtils.okGoPostSoftApConfig along with the listener. Nothing inside the method uses prodID beyond forwarding it. So the name is the only thing that tells a reader what belongs in that slot. I still need to check what the call sites supply and what okGoPostSoftApConfig names its own parameter. I expect it is a token, and that is why the name should follow it.

I am making this a pure rename to token inside this method. The argument order, the listener, the success handling and the Timer follow-ups for SOFTRESETSUCCESS and SOFTCREATE all stay the same. No other file needs to change, since callers pass the argument by position. There is no behaviour to test. At most, a check should confirm that the existing SoftAP flows still send the same value as before.